The album image list row in the profile editor refers to the drag-and-drop list library, the Kotlin null-check helpers and the add button through names that say nothing: `e_2`, `h_2.e`, `state.a`, `p()` and `i()`. Nobody can tell what the drag-state check does or what happens to the add button. The view holder it uses is also moving to the library's real draggable view-holder interface, so this row has to match it. I want the row to use the published, readable API names and to behave exactly as it does today.

Today `bind` null-checks the holder, binds variable 24 to a `LinkItem` whose action opens the delete dialog, and casts the holder's binding to `AlbumImageItemBinding` when it can. It then reads `state.a` from the holder. If the highest bit is set and bits 1 and 2 are both clear, it calls `p()` on the add button. If either bit is set, it calls `i()`. From the add button being a `FloatingActionButton`, those two calls are probably its `show()` and `hide()`.

`BindingHolder` is changing so that `state` becomes a `DraggableItemState`, read through `getFlags()`. With that change this file stops compiling unless it follows. The raw field read therefore becomes `getFlags()`, and the state type is imported from the advrecyclerview draggable package. The holder null-check moves to `Intrinsics.checkNotNullParameter`, and the button calls become `show()` and `hide()`. I am renaming only: adding a named constant for the high bit or for bits 1 and 2 would start to change how this reads, and this pass is about matching the library. I also want to confirm in the library what the high bit means (probably an "updated" marker) before I document it, so the comment stays as a plain description of the bit test.

Nothing else moves. The same masks, `0x80000000`, 2 and 1, stay as they are, and so do the null guards on `binding` and `addButton`. The comment is rewritten to say "shown" and "hides".

A test should pin down three cases:
- With the high bit set and neither low bit set, the button is shown.
- With the high bit and either bit 1 or bit 2 set, it is hidden.
- With the high bit clear, neither method is called.